The long-rent screens are hard to read and maintain because their names say the wrong things. In the finish-rent screen, the help link handler is called showMessageDialog, but it opens the rent agreement page, not a dialog. The remaining-time value is stored in a variable called minutes, but it is shown as hours. Toasts pass a bare 0 as the duration. The quick-login callback parameter uses a capitalised name. Clean this up so the names match what the code actually does, with no change to what users see.

In the finish-rent activity, initView wires tv_rent_help to showMessageDialog. That method starts an Intent to ShowXieYiActivity, so it opens the rent agreement screen and not any dialog. The remaining-time code takes time[1] from DateUtil.getRemainTime and stores it in a local called minutes. The label then prints it followed by 小时, so the value is really hours and the name is misleading. Both Toast calls pass the literal 0 as the duration. The quick-login callback names its parameter IsSuccess, which reads like a type. The findViewById calls also carry redundant casts, because the generic signature infers the target type from the field.

I will rename showMessageDialog to showRentAgreement, minutes to hours, and IsSuccess to success. I will replace 0 with Toast.LENGTH_SHORT and drop the casts. LENGTH_SHORT is the constant with value 0, so toast duration does not change. I could have moved the method into BaseActivity, since the sibling ShowRentActivity has the same help link calling its own showMessageDialog. That would be a bigger refactor, though, and this pass only aims at clarity. Instead I will rename the method in ShowRentActivity the same way so the two screens stay consistent.

showMessageDialog is public here, so I need to check whether anything outside this class calls it before renaming. Other callers would probably be in the long-rent screens. Removing the casts is safe only if each field's declared type matches its view. The showHelp field should be a RelativeLayout and the others TextViews. If a declaration were looser, inference would still compile, but I will confirm the declarations. The no-network branch in getLongrent shows a toast and then still builds the request. I am not changing that control flow in this cleanup.

The same sweep belongs in LongRentActivity and ShowRentActivity: drop the casts, use LENGTH_SHORT, and pick clearer names such as longrentApply and SET_LONGRENT_RULES. In LocationShopActivity, the comment should refer to getPhoneList, and the magic location type should become a named constant. A test should confirm that tapping tv_rent_help still launches ShowXieYiActivity. It should also check that the remaining-time label still reads days then 天 then hours then 小时 for a known finish time. A successful quick login after code 50001 should still re-run getLongrent, and a failed one should show the login notice.